The payment client leaves sockets open in several situations. If the TLS handshake or setup fails after the TCP connection is made, the connected socket is never closed. When `initTransaction` gets an error reply, a reply without a transaction reference, or a STATUS reply, nothing ever closes the connection. An I/O failure in `completeTransaction` also skips the cleanup. Long-running merchant servers leak descriptors this way. Every path that ends a transaction should release its connection. Separately, the client should offer only TLSv1 with the AES-128 and 3DES suites, and no longer SSLv3, DES or RC4.

Today, `connect` loops over the resolved addresses. For SSL it opens a raw socket through `socketConnector`, layers an `SSLSocket` on it, and sets the enabled protocols and cipher suites. Any exception there is logged and stored in `lastException`, and the loop moves on. The raw socket is a local declared inside the `if (useSSL)` block, so the catch cannot reach it. If `createSocket`, the protocol or cipher setup, or the handshake throws, that connection is simply abandoned. I will declare `s` before the try, start it at null, and close it in the catch when it is non-null. Closing the underlying socket also covers the case where the `SSLSocket` was never created. The plain, non-SSL branch leaves `s` null, so this fix does not touch it; that path probably deserves its own look.

The bigger leak is in `initTransaction`. It connects, sends the bundle and reads the reply, then returns either null on an error or the transaction reference. Only `completeTransaction` closes anything. A caller that gets an error, or that runs a STATUS query, has no second message to send and never calls it. The connection then stays open. If `sendData` or `getTransactionBundle` throws, the same thing happens.

I want the rule to be explicit. The connection survives `initTransaction` only when a second message is expected. That means a reference came back and the transaction type is not STATUS. I will track this with a `finished` flag that starts true. It becomes false only on that one success path, after checking that `lastTxnRef` is non-null and that `bundle.get(TRANSACTIONTYPE)` is not STATUS (compared case-insensitively). A `finally` block then closes `sslSocket` or `socket` depending on `useSSL`. Because the flag starts true, exceptions and the early error return both close the connection without any extra branches. I considered closing at each return instead, but that misses the exception paths and repeats code. I also considered making callers always call `completeTransaction`, but that would send a reference message the server does not expect. I close only the socket here and not `br`/`dos`, since closing a socket also closes its streams.

`completeTransaction` has the mirror problem. The send and the read come before the cleanup, so an exception skips closing the reader, the stream and the socket. Wrapping the exchange in try and moving the existing cleanup into `finally` fixes that. The cleanup itself stays the same, including ignoring exceptions on close.

On the handshake side, the cipher lists and protocols change to match what the client should offer. The modern-VM list keeps `TLS_RSA_WITH_AES_128_CBC_SHA` and `SSL_RSA_WITH_3DES_EDE_CBC_SHA`. The old-VM fallback keeps only the 3DES suite. `ENABLED_PROTOCOLS` becomes just TLSv1. On a very old VM this leaves a single suite, so a server that cannot negotiate 3DES will fail the handshake. With the new catch-block close, such a failure no longer leaks the socket.

For tests, the existing STATUS test is the natural place to pin the main behaviour. After `execute`, it already checks the reference and the APPROVED result. It should also read the private `sslSocket` field by reflection and assert that it is closed, since a STATUS reply must not leave the connection open. A companion check worth having is that after a normal two-step transaction the socket is closed only after `completeTransaction`. It would also help to have a check that an error reply from `initTransaction` closes the socket.